In DeliveryTaskAdapter.getView, the row view is held in a local variable called view1. That name says nothing about what the variable holds, and it is easy to mix up with the view parameter next to it, which is the recycled view. I want the local renamed to say that it is the row being built and returned. Behaviour must stay exactly the same. The other list adapters that use the same view1 pattern should get the same name.

Right now getView declares view1. It either inflates item_distribution_task_details_list1 into it and fills a new ViewHolder from its children, or, when view is non-null, assigns the recycled view to it and reads the holder back from its tag. It returns view1 at the end. The only problem is readability: the view versus view1 pair makes the recycle branch hard to read at a glance. I'll rename the local to rowView because that describes its role. Renaming the parameter instead would also be an option, but the local is the vaguer of the two, so I'm keeping the parameter as it is. This is a pure rename, so the flow stays the same: the inflate call, the findViewById lookups, setTag and getTag, and the return value. No visible behaviour changes.

The same view1 idiom appears in DistributionSingleListAdapter, GroupBuyVoucherDeductionListAdapter and GroupPurchaseAdapter, so I'll rename it there too for consistency. GroupPurchaseAdapter always inflates a new row and never reuses the recycled view, and the rename doesn't change that. I need to catch every use, including the final return. I also need to check that no lambda or anonymous class inside getView refers to view1, because a missed reference would break the build. A successful compile plus the existing list screens rendering as before is enough verification. No new test is needed.